The diary track list's load-more listener depends on an app-local refresh-state interface and calls an unclearly named single-letter method on the refresh layout to signal the end of data. It should plug directly into the SmartRefreshLayout library's own refresh/load-more listener contract. Behaviour must not change: load-more still fetches the next page only when a request exists, the cursor is non-empty and more data is reported; otherwise the layout finishes loading and is told no more data remains. Pull-to-refresh stays ignored. This makes the listener readable and lets it be registered with the layout in the standard way.

Today DiaryTrackRefreshListener implements app.refresh.RefreshStateListener. That interface has a no-argument onLoadMore and an onRefresh taking a SmartRefreshLayout. On a failed precondition, onLoadMore calls finishLoadMore(500) on the binding's refreshLayout, then calls refreshLayout.s(true). The name s is unclear. The comment beside it says it passes the same true flag the next-page handler uses when no page remains, so it is probably the no-more-data setter.

I'll have the class implement the library's OnRefreshLoadMoreListener instead. Both callbacks then take a RefreshLayout: onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The override comments should name OnLoadMoreListener and OnRefreshListener, and the imports change to match. I'm not going to wrap the library interface behind the app-local one, because that would keep the indirection this change is meant to remove. I'll replace s(true) with setNoMoreData(true) so the intent reads from the call. The body still reads state from this.fragment, not from the refreshLayout argument, and that argument goes unused. The guard order (request, cursor, hasMore) stays the same, and onRefresh stays empty.

Elsewhere, whatever registers this listener on the layout probably needs a look. If it goes through an adapter that expects RefreshStateListener, it has to move to the library's setter, or the listener type no longer fits. Any remaining users of RefreshStateListener should also be checked.

A test should pin down three things:
- With a request, a non-empty cursor and hasMore set, a next-page fetch is launched.
- If any of those fails, including a null request, finishLoadMore(500) and setNoMoreData(true) are both called and nothing is fetched.
- onRefresh does nothing.